The device list adapter is hard to read. Its parameters and locals have meaningless names such as `i`, `a` and `d`, and `getView` keeps a redundant local copy of the activity field. Sibling adapters in the project are getting the same cleanup, so this one should match them. Every parameter and local should have a descriptive name, and the activity should be used directly. Rows must look and behave exactly as they do now: the title fallback, the check mark, the online/offline text and colour, and view recycling all stay the same.

Right now `DeviceListAdapter` names its position parameter `i` in `getItem` and `getItemId`. In `getView` it is already `position`, so the three overrides disagree. `getView` also copies `this.activity` into a local `a` and casts the row's item into `d`. The logic itself is fine. It inflates `item_device_selector` when `convertView` is null and keeps the views in a `RowViews` tag, otherwise it reads the tag back. The title is the name, or the id when the name is empty, with "  ✔" appended when the device is selected. The value line shows online or offline in green_bold or red. The only problem is that the short names hide what each value is, and the adapters being tidied alongside this one are moving to `position` and `parent`.

My plan is to rename `i` to `position` everywhere and `d` to `device`, and to drop the `a` local. I'll refer to `activity` directly for the inflater, the `devices` lookup and `getResources()`. I could keep a renamed local instead of dropping it, but the field is already there and the local adds nothing. I'm deliberately not touching behaviour. `getItemId` still returns the position, so ids still aren't stable, and its comment already says so. The `deviceName` must-not-be-null assumption stays, and so does the deprecated `getColor(int)`.

Nothing outside this file should need to change, because the override signatures only differ in parameter names. A test should bind one online row and one offline, selected row with an empty name. It should check that the title is the id plus the check mark, that the subtitle is the id, and that the status text and colour are right. It should also check that a recycled `convertView` is returned as-is with its tag reused, and that `getItemId(n)` equals `n`.